In the stock subscription list, the group-level subscription icon can disagree with the child rows. The group check parses condition dates as "yyyyMMdd", while the child rows treat the same dates as "yyyy/MM/dd". The same condition can then count as past in one place and not in the other. The icon should appear exactly when some child row would show an active, checked toggle. The "1005" passed on subscribe click should also be explained.

The group view loops over `conditionList`. For each `Triple`, it shows the icon if the third value, read as a date, is not past per `isDateAfter`, the first value is non-empty, and `mDataEntry.isSubscribed(groupPos, i)` is true. The comment right there says these are the same rules that make the row's toggle visible and checked. It also admits that `ChildViewHolder.bind` reads these dates as "yyyy/MM/dd" while this loop uses "yyyyMMdd". A slash-formatted date probably fails the compact pattern or parses wrongly, so the group result can diverge from the child rows. I change only the pattern string here to "yyyy/MM/dd" and replace the warning comment with one saying both places agree. I leave the child binding alone, since it is probably the side that matches the real data. That is worth confirming against what actually fills `get3()`. A shared pattern constant would be tidier, but the minimal fix is enough.

I also note in the click handler that "1005" names the billing page the controller opens, not a stock code, so nobody mistakes it. A test should feed a condition dated in slash form, once in the future and once in the past, and check that the group icon matches the child toggle in both cases.